A couple of dozen helpers in the camera main activity are written as static methods that take the activity itself as their first argument. Inside them every field access and call goes through that parameter, and callers write things like CameraMainActivity.toggleHdr(activity). This makes the code noisy and hard to follow, and it hides that these helpers are ordinary behaviour of the activity. Callers such as the quick menu listener, the capture-finish runnable and the mode indicator listener should call these as normal members on the activity they already hold. Behaviour must not change.

In the activity, many methods are declared static and receive a CameraMainActivity as their first parameter. Examples are startCameraThread, applyProcessedBitmap, updateOverlayState, updateProModeControls, resetProModeControls, finishCapture, notifyCaptureComplete and prepareFilters. The same goes for the quick-menu handlers, toggleHdr through openSettings, and for savedVideoRatio, toggleVideoControls, refreshLayout, markVideoSize and openLastCapture. Their bodies only work through that parameter: activity.canvasView, activity.quickMenuStates, activity.startActivity and so on. None of them needs to be static. Each one works on exactly one instance, and that is always the activity passed in.

My plan is to turn each of these into an instance method, drop the parameter, and rewrite the body against the implicit this. References like activity.x become plain x. Where a Context or Activity is passed on, I pass this: newCaptureFile(this, ...), new SeekBar(this), new VignetteSeekBarListener(this), PreferenceManager.getDefaultSharedPreferences(this), MobclickAgent.onEvent(this, ...) and Intent.setClassName(this, ...). I don't want to add thin instance wrappers that forward to the statics, because that keeps two entry points and leaves the noise in place. newCaptureFile stays static, since it takes a plain Context and doesn't depend on the activity.

One edge case is startCameraThread. It runs on the camera thread and posts a lambda through runOnUiThread. As a static method its lambda captured the activity parameter. As an instance method the lambda captures this, and isDestroyed(), onCameraOpened() and showCameraError() resolve to the same object. The isDestroyed guard keeps working as it did, and openCamera still runs off the UI thread. Whatever starts the camera thread probably holds a static-style reference such as CameraMainActivity.startCameraThread(activity) or a method reference. That needs a look, because a method reference's shape changes from a one-argument static to an unbound or bound instance reference.

There is also a naming question. Some of these names may clash with existing instance methods of the same name and no parameters. The body of toggleNight already calls toggleNightMode(), which is a different name, so that one is fine. I'll still let the compiler confirm there are no duplicate signatures after the parameter is gone. Early returns and order of operations stay the same. For example, applyProcessedBitmap still returns on a null bitmap, still shows the save-failed tip on IOException, and still skips the review screen when CameraApplication.continuousShooting is set.

All callers have to change. QuickMenuItemListener's switch goes from CameraMainActivity.toggleX(activity) to activity.toggleX(), and the analytics events after positions 6 and 7 stay where they are. CaptureFinishRunnable calls activity.applyProcessedBitmap, activity.updateProModeControls, activity.resetProModeControls and activity.updateOverlayState. ModeIndicatorListener uses this.activity.toggleVideoControls() and this.activity.savedVideoRatio(). Other listeners and runnables probably call refreshLayout, markVideoSize, openLastCapture, prepareFilters, finishCapture and notifyCaptureComplete. I'll find them with a search for "CameraMainActivity." followed by each name, and the compiler will catch any I miss.

Because this is a pure refactor, tests should pin down that behaviour is unchanged. Positions 0, 1, 2, 4, 5, 7, 8 and 9 should still flip the matching entry of quickMenuStates. The grid preference should still flip between preference_grid_none and preference_grid_3x3. Calling toggleVideoControls twice should restore extraPanelOpen and hide videoSizeMenu when the panel closes. applyProcessedBitmap should set lastCapturePath and clear lastCaptureIsVideo, and it should only launch the picture review when continuous shooting is off.